The wallpaper home screen still builds on the old local fragment base class and helper packages, which are being retired in favour of the shared common UI library that other screens such as search, single wallpaper and the splash entry screen are moving to. The home fragment should use the common base fragment, typed on both its binding and its view model, along with the shared connection live data, the shared observe helpers and the shared inter-fragment communication model. Its behaviour must not change: bottom ads, bottom navigation, the premium button and the back-press handling should work exactly as before.

Today WllpHomeFragment extends a BaseBindingFragment that takes only the binding type. It reaches the binding through getViewBinding() and sets the view model through setViewModel and getViewModel. Connectivity comes from a local ActivityLiveDataObserver, app-wide events come from a local AnalyticsStore, and every other observer goes through CursorUtils.observeFlow or observeLiveData, with the fragment passed in explicitly. All of these live in packages that the sibling fragments are already leaving for com.landetor.common. The home screen is the one still tied to the old set.

I want to keep the diff small. So I'll keep the local names and alias the imports. BaseFragment from com.landetor.common.ui.base comes in as BaseBindingFragment. ConnectionLiveData comes in as ActivityLiveDataObserver, and InterFragmentCommunicationModel comes in as AnalyticsStore. The other fragments do the same thing, which keeps the codebase consistent and keeps the class body easy to read. The common base fragment is generic over both the binding and the view model, so the supertype becomes BaseBindingFragment<WallpaperHomeBinding, HomeViewModel>. I'll keep the remaining casts to HomeViewModel so the expressions stay close to what they were. They may be redundant now, but they do no harm.

The accessors change shape. getViewBinding() turns into the viewBinding property, and setViewModel/getViewModel turn into assigning and reading viewModel. This is mechanical, but it runs through SetupPremiumBtnVisibility, the tab-selection helpers, updateBottomAd, setupBottomNavigation, the click listeners and the menu-title setup. Every call site needs the same treatment so the file compiles against the new base. The observation calls lose the CursorUtils prefix and the explicit fragment argument. They become observeFlow(source, handler) and observeLiveData(source, handler). I'm assuming the common base or its extensions provide these member-style helpers. I'll import the common observe extension here, and I still need to confirm that both observeFlow and observeLiveData actually resolve on the new base. The ordering of observers and their handler indices 22 through 27 stay as they are, so the dispatch in FragmentEventRef is unaffected.

Several sources are renamed in the shared model, and this part needs care because a wrong mapping compiles but wires the wrong stream. On homeViewModel, events becomes goProViewEvent and updates becomes homeViewEvent. AnalyticsStore.globalEvents becomes inAppNotificationEvent. I should check that each new source carries the same payload type that handlers 22, 23 and 25 expect. If it doesn't, the casts inside the handlers may fail at runtime rather than at build time. Properties like HomeViewModel.goProViewEvent also need to exist under those names, which probably means touching the view model as well.

The edge cases are lifecycle ones. The existing comment says observers are tied to the view lifecycle, so a recreated view doesn't collect twice. The old helpers took the fragment itself as owner, and I need to confirm what owner the new observeFlow uses. If it uses viewLifecycleOwner, that matches the comment. If it uses the fragment, recreating the view could double-collect. The view model must also be assigned in onInitDataBinding before onViewCreated reads viewModel as HomeViewModel. Otherwise the cast hits an uninitialised property.

For tests, I'd cover recreating the view and checking that each event source delivers exactly once to its handler. I'd also check that a premium-status change still toggles the premium menu item, and that updateBottomAd still clears the wrapper when bottom ads are disabled or hidden. It should still prefer the native ad or the banner according to nativeFirst. Back-press handling and the tab-selection helpers should behave the same as before the migration.